The generated Thrift struct LifeExponent builds its field metadata using types and a static call under org.apache.thrift.meta_data whose names (`a`, `b`, `a.a`) are unclear and probably do not resolve against the Apache Thrift library the project depends on. The class should build against that library's real metadata API and still register its three string fields (type, desc, tips) with the same settings. Otherwise the struct cannot compile or take part in Thrift's metadata lookup, and the sibling generated structs have the same problem.

Right now the static block builds an EnumMap keyed by Fields. It holds one entry each for TYPE, DESC and TIPS, each with requirement byte 3 and value type byte 11. The block wraps the map with Collections.unmodifiableMap and then registers it for LifeExponent.class through `org.apache.thrift.meta_data.a.a`. The public metaDataMap field is also declared against type `a`. These names are unclear and probably do not exist in the Thrift jar, so they are almost certainly the reason this will not build.

I'll use the library's own names instead: FieldMetaData for the entry type, FieldValueMetaData for the value descriptor, and FieldMetaData.addStructMetaDataMap for registration. Another option would be small local classes named `a` and `b` in that package. I'm rejecting it because that package belongs to Thrift, and shadowing or duplicating it would clash with the real library. Every argument stays exactly as it is: the field names, the byte 3 requirement, and the byte 11 string type. Registration still happens after the map is wrapped, so callers keep getting the read-only view the comment promises.

LockerEnginReq, LockerEngine and City use the same pattern and need the same rename. The two Locker structs pass metaDataMap with a raw (Map) cast, and I'll keep that. A test should check that metaDataMap has exactly three entries named type, desc and tips, each with value type 11. It should also check that looking up LifeExponent's struct metadata through FieldMetaData returns this same map, probably via getStructMetaDataMap.